The color type in app.chart is named Color2, which tells readers nothing about what it holds. The writer code uses it for fills, strokes, outlines and shading. It should carry a name that says it is an ARGB color, so the code reads clearly. Behavior must stay exactly the same.

ImageSaveOptions keeps a fillColor field typed as Color2. The constructor sets it to Color2.WHITE, and the package-private getFillColor returns it. The type is being renamed to ArgbColor, so this file has to follow: the import, the field type, the WHITE constant in the constructor and the getter's return type. Nothing else here changes. The default white fill, the codepage, the dpi of 96 and the jpegQuality of 95 stay as they are. I am doing a pure rename instead of adding a new class or keeping a deprecated alias, because the type is used throughout the package and a parallel name would leave two spellings of the same thing.

The same substitution is needed in RenderSettings, GraphicsState, Shading, BackgroundColorWriter, AlphaFillEffect and probably more files. That includes the static constants WHITE, BLACK and TRANSPARENT, the two-argument constructor, and sameColor. A compile of the whole project is the main check. A test that reads the default fill of a new ImageSaveOptions should still get white.